The cart product-operation helper no longer fits the code around it. The response callbacks that were split out of it need to reach the helper's view and listener, but those are private and named differently. The cart request beans now use the backend's field names (order cart item type, delivery type, order item list, promotion list), and the helper still builds them with the old ones. The API service is also obtained differently now. As a result, adding, changing, checking or querying cart items doesn't build. The helper needs to line up with these pieces again, with no change in behaviour.

Today `ProductOperationHelper` holds its view and listener as private `mBaseView` and `mListener`. It builds `ProductOperationRequestBean` and `ProductOperationRequestCheckBean` with the named arguments `activityCode`, `orderType`, `productList` and `activityList`. It gets its service lazily from `CartApiProvider`, used as a value. The callback classes `CartOperationCallback`, `CartCountCallback` and `CartBatchUpdateCallback` now live outside the helper. They already call `helper.baseView.hideLoading()` and `helper.operationListener...`, so they can't compile against private `m`-prefixed fields. The request beans now declare `orderCartItemType`, `deliveryType`, `orderItemList` and `promotionList`, so the helper's named arguments don't match them.

I'll rename the constructor properties to `baseView` and `operationListener` and make them `internal`. That gives the callbacks in the module the access they need without exposing the properties publicly. I could add getters or pass the view and listener into each callback instead. But the callbacks already take the helper and read through it, so exposing the two properties is the smallest move. Every internal use follows the rename: the missing-shop path calls `operationListener.onFailed(0, position)`, and the `showLoading()` calls go through `baseView`.

For the beans, I only remap named arguments. `activityCode` still feeds `orderCartItemType`, `appType` feeds `deliveryType`, and `items.toList()` feeds `orderItemList`. In the branch with a non-empty `activityList`, that list goes to `promotionList`. The null-or-empty check stays, so that case still falls back to the bean's default of null. The bean now types `promotionList` as a read-only `List`, so passing `activityList` should type-check whether it is mutable or not; I still need to look at its declared type. The service becomes `lazy { cartApiProvider() }`, since the provider is probably now a function rather than an object usable as a `CartApi`. The lazy initialisation stays.

Behaviour should stay the same. `useWaitDialog` still controls loading only for the cart query. Item operations and checked operations still show loading unconditionally. A missing current shop still reports code 0 with the caller's position. The `requestTag` from `System.currentTimeMillis()` and its collision caveat are untouched. The callbacks also call listener methods such as `onFailed` and `onItemsUpdated`, so the `ProductOperationListener` interface and every implementer still need checking to confirm those names exist.

A test should build an item operation and a checked operation, both with and without promotions. It should assert that the serialized request carries `orderCartItemType`, `deliveryType` and `orderItemList`, and that `promotionList` is present only when the list is non-empty. It should also check that a missing shop yields `onFailed(0, position)`, and that `showLoading` runs as expected for each call.